Snapshot is still typed against the old StateUpdate message. The code that builds and consumes snapshots now works with TradeOffer messages, as LevelContext does for its progress. Snapshot should wrap a TradeOffer so the level code compiles and stays consistent.

Snapshot today holds a GameMessages.StateUpdate as its source. Both constructors take one: the single-argument constructor delegates with a fresh Clock, and the two-argument one stamps the time from the clock, not from the message. getSource returns the StateUpdate. The surrounding level code is being moved onto other message types. LevelContext's progress becomes a TradeOffer and its stats field is a Snapshot. Keeping Snapshot on StateUpdate would leave callers passing a TradeOffer into a constructor that no longer matches.

The smallest consistent fix is to swap the message type in the field, both constructors and the getter. I leave the clock-based timing exactly as it is. A generic Snapshot<T> is another option, but I have no need for a second source type. Every place that constructs a Snapshot or reads getSource still needs a look, so that each one hands over a TradeOffer. A test should build a Snapshot from a TradeOffer with a fixed Clock and check that getSource returns the same instance and that the time equals the clock's value.